The camera code gets its main-thread executor and its camera permission check from a local compat helper. Nothing there needs to differ from what AndroidX Core already provides. This is extra code to maintain and hides behaviour the library documents. Camera binding, barcode analysis and permission checks should rely on the standard AndroidX equivalents and behave the same as now.

Right now CameraHandler attaches its BindCameraRunnable listener to the camera provider future. It runs that listener on the executor from ExecutorCompat.mainExecutor(context). BarcodeScanner passes a4.c_2.b(context) as its listener executor. WebViewInterface checks the CAMERA permission with a4.c_2.a(...) and compares the result to 0. What those helpers do internally is unclear from their names. Probably they are thin wrappers over ContextCompat.getMainExecutor and ContextCompat.checkSelfPermission. I need to confirm that before I swap them, especially that the executor really posts to the main looper. CameraX binding has to happen on the main thread.

I'm calling the AndroidX methods directly instead of renaming or keeping the wrappers, so one less layer remains to keep correct. After the swaps I'll search for other callers of ExecutorCompat and a4.c_2. I can only delete them if nothing else uses them. A test should check that the bind runnable and the barcode listener run on the main looper, and that the denied-permission path still posts x2.c_2.